Two profile-action tests, the like/wink/match flow and the block/unblock flow, are built around user 1003, a third party alongside the signed-in user 1001 and Bob (1002). That user no longer fits these scenarios as the test data and surrounding suite are being reworked, so the tests should use another fixture user, 1007. Both must still check the same things: liking back makes a match, a wink is recorded, and blocking Bob drops him from my likes while the third user stays listed.

Today likeWinkCardInviteUnmatchAndRematch has 1003 like 1001, opens 1003's profile (held as carol), taps iv_like, and expects the pair 1001/1003 in store.matches. It then taps iv_wink, sends wink "2", and looks for a wink record from 1001 to 1003 of kind "wink". blockLeavesMyListsThenUnblockAndReport has 1001 like 1002 and then 1003, and expects MyLikesFragment to list 1003 before 1002. After Bob is blocked it expects only 1003 to remain.

My guess is that 1003 now carries fixture state, or is used by other tests in this rework, in a way that clashes with these expectations. A prior relation with 1001 would do it, since it could turn "like back is a match" or the my-likes contents into something other than what the test asserts. I still need to check the seed data to confirm. I could try to reset 1003's state inside each test, but pointing the tests at 1007 keeps them short and independent of whatever 1003 now represents. I'll rename the local from carol to grace so the name matches the user. Before relying on 1007, I need to confirm it exists in the seed data, has no existing like, match or block with 1001 or 1002, and has a profile that renders iv_like and iv_wink.

The assertions stay the same apart from the id. The match pair becomes 1001/1007 and the wink check looks for from 1001 to 1007. My-likes keeps the same order rule: the last one liked comes first, so 1007 then 1002. After the block only 1007 remains. The later parts of both tests work with 1002 and do not change. Other tests in the suite are changing at the same time, so I'll run the whole suite to make sure nothing else still depends on 1003 in these flows.